The comments in the sports screen test class still carry internal tracking labels: "issue L" in the class description, and "J19" or "J20" at the front of the test descriptions. These labels mean nothing to someone reading the code and will go stale. The comments should describe only what each test checks, with no references to outside trackers.

The class Javadoc of SportsTest reads "Sports (issue L): …". The comments above sportChosenWithDurationIsSavedListedAndDeleted and wristbandSyncStoresUploadsAndShowsTheDaysSteps start with "J19:", and the one above historyReportDrawsTheSportsCalories starts with "J20:". These are bookkeeping codes from some planning scheme, not something a reader can follow. The rest of each comment already says plainly what the test covers. So I strip the prefixes and capitalise the first word where the sentence now begins with it: "A sport chosen…", "The wristband found…", "The history tab…".

I'm not rewording the descriptions or touching any test logic, annotations, or assertions. A gentler option would be to keep the labels and explain them somewhere. That would still tie the code to an outside scheme, so removing them is cleaner. Other test files probably use the same kind of labels and are being cleaned the same way. Those still need a separate look rather than being assumed. Since only comments change, behaviour stays the same and no new test is needed. The existing tests should compile and pass as before.